Turning model lists into adapter items goes through several differently named ListConverter helpers (toItems, toMutableList, toBaseItems, toArrayList, toItemList, convertFrom) that live in different packages. Call sites read inconsistently and are easy to get wrong. We want one shared converter entry point used the same way everywhere.

In the ViewEventDispatcher branch that handles the purchase channels, both menuHowToTopUpAdapter and menuOnHomeAdapter get their items from ListConverter.toItems(value.purchaseChannelList). Other call sites do the same job under other names, such as toMutableList with a named list argument, toBaseItems, toArrayList and toItemList, with imports from app.api, app.utils and w6. I am consolidating on a single ListConverter in app.support that exposes convert. So here I only swap toItems for convert on both adapters. I am not adding a new conversion path for this one file, because a one-off would just keep the fragmentation going.

Behaviour should stay the same. Items are still appended, not replaced, and each adapter still calls notifyDataSetChanged afterwards. menuHowToTopUpAdapter is still reused across emissions, so items can build up there as before. This file's import probably needs checking so it points at app.support. A test should confirm that each adapter receives one item per purchase channel, in the original order.